Our Compose code refers to string resources through the `R$string` binary class name. This is unusual in source, and it makes the code harder to read and maintain. The code should use the conventional `R.string` nested-class form instead, everywhere it loads a string resource.

In `HotSearchSection`, the file imports `com.lorvinix.languagehelper.R$string` and passes `R$string.search_hot` to `ComposeStringResource.stringResource`. The `$` spelling is the nested class's binary name. Source code normally reaches it as `R.string`, and it is unclear why this form is used here. I'll import the outer `R` class and write `R.string.search_hot`. The resource is the same, so the `stringResource` call returns the same label and the composition logic around it doesn't move. I won't add a separate `R.string` import, because qualifying through `R` matches the other composables.

The same pattern appears in many other Compose lambdas: `CompositionWriteLabel`, `PomodoroStartContent`, `AlbumContent`, `SearchLabelContent`, `RetryButtonLambda`, `LoadFailedBanner`, `Game24QuestionItem` and more. I'll convert them all in one pass so the style is consistent, and I'll grep for any remaining `R$string` references. A test only needs to confirm the project compiles and that, for example, the hot-search header still renders the `search_hot` text.